When an object's first function weight is configured as decimal text such as "3.5", the weight report fails, because only whole-number text is accepted for the first weight. Later weights with decimals are already accepted and cut to whole numbers. The first weight should be treated the same way so that decimal configurations do not break the report.

In `WeightReportService`, when `FUNCTION_WEIGHT` is set in the config row and the result map has no entry yet for the object's `BANK_ID`, the code stores `Integer.parseInt` of the text. Any decimal text like "3.5" throws `NumberFormatException` at that point. The else branch handles later weights for the same object by adding with `BigDecimal` and cutting to int, per its comment. So the two branches accept different input, and the first one is the stricter.

I'll read the first weight through `new BigDecimal(...).intValue()` too. That makes both branches parse the same way and accept the same text. `intValue` truncates toward zero, so "3.9" becomes 3, which matches how later weights are cut. Whole-number text still gives the same value it gives today. Text that is not a number at all still throws, now from `BigDecimal`. Tests should cover a decimal first weight ("3.5" becomes 3), an integer first weight ("3" stays 3), and the existing case where 3 and then 5 for A01-2 give 8.